The dev-switch Learn-O-Meter activity no longer compiles. LearningGoal and LearningGoalDao now live in the learnometer data package, and ToastCreator now takes the message before the context. Update this screen so the developer tool builds again and its click toast still appears.

A104_LearnOMeter_DevSwitch still imports LearningGoal and LearningGoalDao from co.syvizo.m.goals. Those classes now belong in co.syvizo.m.learnometer.data, next to LearnOMeterContainerData. The other callers are switching to the same package, so I repoint these two imports as well. LearningGoalStatus keeps its co.syvizo.m.goals import, because the other call sites keep it there too. Adding a compatibility alias in the old package is not worth it for an internal refactor. The import should simply follow the class.

The onClick handler calls ToastCreator.showShortToast(this, "Clicked"). The other callers now pass the message first and the context second, so I swap the arguments and keep the message text the same. The order probably flipped for every showShortToast and showLongToast overload, including the one that takes a resource id. Any leftover call in the old order should fail to compile, so a clean build is the main check. A manual click on the dev screen should still show a short "Clicked" toast.